The Snackbar extension helpers call the members `v0` and `b0`, which are unclear names. The action-colour helper and both `View.showSnackbar` overloads should use the standard Snackbar API, so an action colour is applied and the Snackbar actually appears when these helpers are called.

Today `Snackbar.setAction(action, color, listener)` sets the action and then, for a non-null colour, passes it to `v0`. Both `View.showSnackbar` overloads build a Snackbar with `Snackbar.make` and then call `b0()`. Neither name tells me what it does. They should be `setActionTextColor` and `show()` on the Material Snackbar, and I'll call those directly. I won't add wrappers or aliases that keep the odd names alive. The null case stays as it is: with no colour, `color?.let` skips the call and the action keeps its default text colour, as the comment says. The default duration of `Snackbar.LENGTH_LONG` and the string-resource lookup through `resources.getString` also stay the same.

Other files are being cleaned up alongside this, so I still need to check whether anything else calls `v0` or `b0`. A test should confirm that each `showSnackbar` overload shows a Snackbar with the right text and duration. It should also confirm that `setAction` applies the colour only when one is given.